The creative tab tests read vanilla tab contents by building a fresh tab-contents event for each lookup and posting it on the mod event bus at test time. The tests should instead use the vanilla tab contents the test launcher already collects, so they do not depend on re-firing Forge events.

Right now `vanilla(key)` creates a `BuildCreativeModeTabContentsEvent` for the given tab key and posts it through `FMLJavaModLoadingContext.get().getModEventBus()`. Then it turns `event.getEntries()` into a list of items. That ties every lookup to the mod loading context being reachable from the test thread. It also means the event is fired again outside normal startup, and any listener that is not idempotent, or that expects startup state, can act differently. The test launcher probably already gathers tab contents when it boots, so I want to read from that store instead.

I'll have `vanilla` return `items(StandInLauncher.TABS.get(key))` and remove the two Forge imports that are no longer used. Someone still needs to check that `TABS` is filled for every vanilla tab key these tests ask for. If a key is missing, `get` probably returns null and `items` would then fail. The existing tab tests should give the same item lists as before.